Several sign-up and email-binding screens use names that say nothing or mislead. SignUpActivity keeps its handler in a field called handler5, and ChangeBindEmailActivity calls the same kind of handler handler4. Callback parameters are named b, arg0 and arg1. PurchaseDetailActivity passes error text in a parameter called successMessage. These names make the message flow hard to follow and easy to misread in review. The code should be renamed so that each field and parameter describes what it holds, with no change in behaviour, and everything that refers to these names should still compile.

SignUpActivity creates a SignUpHandler in onCreate and passes it to SignUpController. It posts error messages to that handler, carrying an "error_msg" bundle, and in onDestroy it clears the handler's queued messages so that nothing tries to show UI for an activity that has finished. All of that works. The field, though, is called handler5. onAuthResult takes (String email, boolean b), but the value is forwarded straight to presenter.onAuthResult, and judging by the email-verify flow it is a verification code plus a resend flag, so I want to call them code and resend. The onClick listener inside SignUpHandler uses arg0 and arg1, where dialog and which match the DialogInterface.OnClickListener convention.

Renaming is a plain identifier change, but handler4 on ChangeBindEmailActivity is package-visible. MailListLoader and ChangeBindCallback reach it as activity.handler4, so those references have to follow the rename or the build breaks. I'm giving both activities the same name, signUpHandler, because both hold a SignUpActivity.SignUpHandler, and the shared name makes that clear. While I'm in these files I'll also fix the other misleading names: arg0/arg1 in MailListLoader and NoSignInGoSignUpListener, and ugd in ChangeBindEmailActivity, which holds the "galrilix_card" object and so becomes card. In PurchaseDetailActivity, handler3 becomes handler, and successMessage becomes message in onRatingError and onDetailError. That parameter carries the error text that is shown when it is non-empty, so "success" reads wrong. I'll update the comment that says it must not be null to match.

Other files probably change in the same way; whatever else refers to the old field names still needs a check. Nothing about ordering, null checks or the onDestroy cleanup changes. There is no new behaviour to test, so a successful build is the main check. Existing tests for the sign-up error dialog, the verify-error message and the favourite tooltip delay should still pass unchanged.